In the gun attachment editor, a gun can lose the attachments its tag names. This happens when it is placed straight over another gun, or when it is taken out of the gun slot and put back. Its slots come up empty and its saved attachments get wiped. Both moves should keep the gun's attachments and show them in the editor slots.

InventoryAttachments tells loading from saving by reference. If the stack in the gun slot is not lastGunStack and has a tag, it clears the slots and fills them from the tag's attachment names. If it is the same stack, it writes the slots back into the tag. Removing the gun, or placing a non-gun, clears the slots but leaves lastGunStack pointing at the old stack. When that same stack goes back in, the code treats it as unchanged and saves the now-empty slots over its tag. So I reset lastGunStack to null in that branch, and a returning gun loads again. The swap case looks different. busy is only set after clearAttachments(). Clearing the slots probably fires the change handling again while busy is false, and that pass can write empty slots into the incoming gun's tag before its attachments are read. Setting busy before clearing keeps the clear from counting as an edit.

The test opens the editor with screen 7. It builds two kar98 stacks whose tags name the zf41scope, one in barrelAttach and one in sightAttach. It puts the second straight over the first and checks that sightAttach survives. Then it takes the gun out with decrStackSize, puts it back, and checks the tag again. It also checks that slot index 2, probably the sight slot, is filled.